The sync screen misbehaves in a few places. If the pages' views are torn down while the activity stays, for example mid-sync while the sync button's reset or the "farmer records updated today" message is still pending, the fragments' delayed work and observers still fire against views that are gone. Resuming the main screen while the sign-in-mismatch sheet is open stacks a second sheet. If downloading updated farmers fails partway, the next sync's starting date has already moved on, so those updates are silently skipped. Each of these should behave correctly and be covered by tests.

Today SyncFragment registers every LiveData observer with requireActivity() as the owner. The observers therefore live as long as the activity, not the fragment's view. The serverUpdatedFarmers handler posts a message shown after 1200 ms and hidden 3000 ms later, and the sync button posts its own delayed reset. Both touch binding. Once the view is destroyed, those callbacks reach a binding that is no longer there, which probably throws. MainFragment probably has the same activity-scoped pattern on MainViewModel.results. That still needs a look, but my test will assert it.

The fix in the fragment is to observe with viewLifecycleOwner, so observers drop when the view does. Inside the posted runnables, I read _binding and bail out when it is null. I prefer that to cancelling handlers on destroy, because the runnables are created inline in several places and a null check is local and cheap.

The bottom sheet problem comes from showDetail() running again on resume. Each call inflates and shows a fresh sheet. I'll return early when mBottomSheetDialog is initialized and already showing. Hiding the old sheet and showing a new one would lose nothing but adds flicker. The updated-farmers problem is in SyncViewModel. After the count comes back, it writes the "updatedFarmers" history snapshot at once, while the download only starts 1200 ms later. A failed download still advances the date used as the next starting point. I'll write the snapshot right away only when the count is 0, and otherwise only in the paging loop once page reaches the last page count. While there, I'll fix two things in toDateFriendly. It returns the exception text on bad input, and the last-synced label pairs HH with an AM/PM marker. It should pass unparseable input through unchanged and use hh.

The tests need to pin each of these down. For the lifecycle case, I'll press sync and wait for the button to read "...". Then I'll detach every fragment with commitNow and call checkSyncStatus on the SyncFragment's view model so new results arrive. Idling 4,500 ms covers the 1.2 s plus 3 s message window and the button reset. At the end, MainViewModel.results must have no observers left, and nothing may crash along the way.

For the sheet, I'll build MainActivity with setup, then pause and resume, and assert exactly one shown dialog is showing before deleting data. For the download, I'll seed an "updatedFarmers" snapshot dated yesterday and edit farmer 10 on the fake server. Then I'll check status without syncing and wait for updatedCount to be 3. I'll stop the server and idle 1,500 ms, past the 1200 ms delay, so the download fails. The last snapshot must still read yesterday.